The generated view-binding classes for the event policy dialog and related dialogs depend on helpers from an unclear `o` package, `ViewFinder` and `RootView`. Child-view lookup should go through the standard AndroidX view-binding helper so the bindings stay consistent with the library and are maintainable.

Right now `EventPolicyDialogBinding.bind` finds `legalContainer` and `policy_container` with `ViewFinder.findChildViewById`, which comes from an `o` package whose purpose is unclear. The sibling bindings, `EventPolicyDialogBottomBarBinding` and `FingerprintDialogBinding`, use the same helper, and they also type their roots as `o.RootView`. I want all three to use `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same (View, int) shape, so each call site is a straight swap. In the siblings I will retype the root fields, constructor parameters and `getRootView` to `LinearLayout`.

In this file the root stays a `RelativeLayout` that is cast directly, so only the import and the two lookups change. The lookup order and the nesting of the null checks stay the same. A missing child is still reported by id, and a root of the wrong type still throws ClassCastException. A test should inflate the layout and check that each field resolves. It should also check that dropping `legalContainer` or `policy_container` still produces the missing-view failure for that id. I still need to check whether anything else imports `o.ViewFinder`.